The remove-object editor's callbacks are built on base types and interfaces with opaque short names such as sj.l_2 and rj.c_2, instead of the standard Kotlin lambda and function types. Because of this, the callbacks cannot be passed straight to views expecting a Function1. They should use the standard types so they plug into such views directly and read clearly.

ToolbarActionLambda currently extends sj.l_2 and implements c_2, which is imported from rj. Its invoke holds the unit value as a typed ej.n_2. AutoAiToolView's setOnTabChanged takes a Function1 but stores it in a field typed rj.c_2, wrapping it with typed::invoke to fit. I want the toolbar callback to extend kotlin.jvm.internal.Lambda and implement Function1. Then the view can keep it as a Function1 and assign the callback directly, with no method-reference wrapper.

The other callbacks move the same way in step. MaskSelectLambda goes to Function2, with L renamed to invoke. DialogActionLambda goes to Function0. The coroutine classes go to SuspendLambda with invoke, create and invokeSuspend. EditorEventHandler becomes a FlowCollector with emit. Here invoke already has the right name, so the method keeps its name and the supertypes, the import and the local unit's declared type change. I declare the local unit as Object so it no longer depends on the concrete ej.n_2 type. Its value stays ej.n_2.a, so what each branch returns does not change.

A test should pin down that the activity can hand this lambda to setOnTabChanged. It should also check that each variant, from 0 through 6 and the default, still does what it did before.